The main room's chat component is still called ChatWindow2. That numbered name says nothing about what the class is and reads like a leftover. It should have a descriptive name that the applet and every test use, so readers can see what chatView.chat holds.

Today chatView.chat is typed as ChatWindow2. ChatApplet reaches into it in two places to focus the input. Many tests, including this ignore-list test, also hold it in a local to find controls like ignoreButton, read input, roomInfo and userList, or check isOpen. The "2" suffix carries no meaning. The class is the pane for the main room inside chatView, so I'm renaming it to ChatPane. I prefer that to keeping the old name behind an alias or subclass, because a second name would only prolong the confusion.

This is a pure rename. Behaviour, field names (input, userList, roomInfo) and control names looked up by reflection stay exactly as they are. Every reference has to move together: the class file itself, the chatView field's type, ChatApplet's focus code, and each test's local declaration. Any string or reflective lookup that uses the class name probably needs a check too. I'm writing no new test. The existing tests compiling and passing against ChatPane is what pins the rename down.